The login screen's photo flow and its server-response handling are full of bare numbers. 100 is the permission request, 1 is the gallery pick, 2 is the camera capture and 3 is the crop step, and a response code of 0 means success. The profile, welcome, phone-update and social-login screens repeat the same numbers. Nothing ties them together, so a typo or a new request code could quietly collide or break routing. I want these values named once and shared across the app, with behaviour unchanged.

Today LoginFragment asks for the missing permissions with request code 100 and checks for 100 in onRequestPermissionsResult. The gallery picker starts with code 1, the camera intent with 2, and PhotoCropActivity with 3. onActivityResult then branches on those same literals. A gallery or camera result with RESULT_OK goes to startCropIntent. A result for 3 reads the "result" extra into picturePath. The registration callback treats response.body().code == 0 as success. ProfileFragment, WelcomeFragment, SocialLoginFragment and UpdatePhoneConfirmationFragment repeat the same numbers. Each screen's flow only works because its start and result sites happen to agree on a literal.

That is the whole problem: the numbers carry meaning that lives only in comments. Constants already exists as the app's shared holder, and this file already uses it for values such as ENTER_FROM_RIGHT_EXIT_RIGHT. So the natural fix is to give each of these values a name there and use the name at every start site and every result check. I could add private fields inside each fragment instead. But LoginFragment and ProfileFragment share the same gallery, camera and crop codes, and all the fragments share the success code. Per-file fields would just spread the duplication around, so one shared set is better.

The names must be compile-time constants, declared static final int. LoginFragment switches on the permission code, and ProfileFragment switches on the activity-result codes. A case label only compiles against a constant expression. I plan to keep the numeric values exactly as they are now: 100, 1, 2, 3 and 0. These fragments extend SocialLoginFragment, which probably also receives onActivityResult for the Facebook login through super. If I changed the values, a gallery or crop code could start to overlap with a code that path uses, so the values stay put. The success code also has to stay 0, because it is the server's value and not ours.

Other files need matching edits. ProfileFragment, WelcomeFragment, SocialLoginFragment and UpdatePhoneConfirmationFragment get the same replacements, plus the Constants import where it is missing. I should check that LoginFragment already imports Constants. In the same pass, CategoriesPostsFragment's divider can use LinearLayoutManager.VERTICAL instead of 1, and its page-size check against 10 can use a shared page limit. That limit has to stay at 10, or the load-more cutoff changes. Some comments in ProfileFragment still mention "code 3" and "Request code 100". Those are worth a look so they don't drift from the names.

A test should confirm that nothing moved. Picking from the gallery and capturing with the camera should both reach the crop screen. The crop result should still set picturePath for the upload. The permission callback should still match what getPermissions requested. A response with code 0 should still take the success path, and any other code should still show the server's error text. On the posts list, a page of fewer than 10 results should still turn off load-more, and a page of exactly 10 should keep it on.